The advanced preferences screen compares and assigns the image-loading mode with bare 0, 1 and 2: load with text, load after text, and load manually. The meaning of each number lives only in a comment and in the labels next to them. If the shared definition of these modes changes, this screen can quietly drift out of sync, checking the wrong option or saving the wrong value. The screen should refer to the three modes by their names as defined alongside the preferences, with no change to what users see or to what gets stored.

Right now PrefAdvanced builds three SelectInputSegment options, loadImageWithText, loadImageAfterText and loadImageManually. Each one starts checked when loadImageMode equals 0, 1 or 2. When one of the three is selected, the handler sets loadImageMode to the matching number and then calls setChecked on all three, so exactly one stays checked. The comment above the constructors, along with the trailing comment on each constructor, ties each number to its meaning. The rest of the app probably reads the same field through Preferences, so these literals repeat knowledge that belongs in one place.

The Preferences class already appears to expose named values for the modes: LOAD_IMAGE_WITH_TEXT, LOAD_IMAGE_AFTER_TEXT and LOAD_IMAGE_MANUAL. I still need to check that they hold exactly 0, 1 and 2 in that order. If they don't, swapping them in would change behavior, not just readability. I also need to check that they are compile-time int constants of the same type as loadImageMode.

I'll use the existing constants rather than add private ones to PrefAdvanced. A local copy would bring back the same drift risk the task is about. I'm also keeping the current structure: three separate selection segments, plus the else branch that assumes any remaining object in the group is loadImageManually. Reworking that into a switch or lookup table is outside the scope here. The existing comment still describes the modes correctly and can stay.

If loadImageMode arrives holding a value outside the three constants, none of the options starts checked. That is true today with the literals and stays true afterward, so the edge case is unchanged. Other places in this class or elsewhere that still use bare mode numbers, such as where loadImageMode is read or saved, probably deserve the same treatment and need a look. A test should pin down two things. For each stored mode, the matching option starts checked and the other two don't. Selecting each option sets loadImageMode to the corresponding constant and leaves exactly one option checked.